SignInStateContinuation, the state machine for processTicket, still extends Kotlin's internal ContinuationImpl and takes one as its parent. The other continuation classes now use the project's own base type. This one should match, so that callers can build and chain it like the others.

Right now SignInStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the ChainProcessor and a ContinuationImpl, passes the continuation to super, and stores the processor in this$0. Its siblings, such as PairStateContinuation and IterationStateContinuation, are built by the same ChainProcessor and now extend ii.c_2 with an ii.c_2 parameter. So this class is the odd one out. A caller holding an ii.c_2 completion probably cannot pass it here without a type mismatch. The cleanest fix is to switch both the superclass and the constructor parameter to ii.c_2, and drop the now-unused Kotlin import. The name is unclear, but it is what the neighbouring classes use.

Some siblings take a broader continuation type, gi.f_2, for the parent. I am keeping ii.c_2 to match the other ChainProcessor state machines, and the existing call sites still need a check. The fields (labelBits, source, value, text, result) and the this$0 assignment stay the same. A test should build the continuation with a parent ii.c_2, then check that this$0 is the given processor and that the parent is passed through to super.